The stock detail screen's 盘口 tab and the quote list's 换手率 column are not checked by the tests. The tests should confirm that the detail shows the stock's flow capital (流通股本) as 293.5亿, and that 换手率 agrees with the day's volume in 手 divided by the flow capital in 万股. The same should hold in the list for 贵州茅台 and 万科A. Without this, a wrong or missing turnover figure would go unnoticed.

The detail test already checks the trend side panel's bid and ask levels through the `level` helper. It finds the TextView carrying a label such as "买1" and returns the text of child 1 of that label's parent. That works for a two-view row. A 盘口 field may share its parent with other label/value pairs, though, so a fixed index could read the wrong cell. I'll make `level` read the sibling just after the label, at `indexOfChild(found) + 1`. That still gives child 1 for the level rows, and it gives the right value in wider rows. I'll broaden its doc comment to say it also serves 盘口 fields.

In the detail test I click `rb_gg_pankou`, then wait until neither 流通股本 nor `tv_detail_huanshoulv` starts with "-", since the share data arrives after the quote. Then I pin 流通股本 to "293.5亿", which is 2935200 万股 expressed in 亿. I check 换手率 against `tv_detail_chengjiaoliang` divided by 2935200, comparing numerically after stripping "%". The tolerance is 0.006, which allows for two-decimal rounding instead of demanding exact string equality. The quote list test gets the same ratio check in its last column for 贵州茅台 (125620) and 万科A (972400). It waits on row 4's turnover before reading.